The selected filter tag layouts name their icon and label views inconsistently: the same parts go by tagIcon, imageFilterCloseSelectedTag and textFilterSelectedTag depending on the layout. Give the selected and dark-selected tag layouts common names for the icon and the label. Code that reaches these views should then be able to treat both themes the same way.

SelectedTagViews picks a close view and a label view from either ItemFilterTagSelectedDarkBinding or ItemFilterTagSelectedBinding, depending on isDarkTheme. In the dark branch it reads imageFilterCloseSelectedTag and textFilterSelectedTag. The light binding already exposes tagIcon, since SelectedTagViewHolder uses it, but its label is still textFilterSelectedTag. Once the layout IDs become tagIcon and tagLabel, the generated binding fields change with them. Every Kotlin caller then has to follow: SelectedTagViews, SelectedDarkTagViewHolder, SelectedTagViewHolder, ElevatedSelectedTagViewHolder, DepartmentSelectedDarkTagViewHolder and FilterTagViewHolder. The view holders only need a field rename, because they pass these views straight into BaseFilterTagViewHolder or, in FilterTagViewHolder, straight into its labelView field.

I am keeping this to the selected and dark-selected tag layouts. Other bindings, such as the department-selected and clear-all ones, probably still use textFilterSelectedTag, and I leave them as they are. While I'm in getCloseView, its light branch returns the label field rather than the icon, which deserves a separate look. A layout or instrumentation test should confirm that binding each layout resolves tagIcon and tagLabel without a missing-ID exception. It should also confirm that the dark-theme close view is the icon.